The loyalty screen is written against helper classes with unclear names instead of the libraries the app already uses. Images go through hand-built Glide request chains, the tiers-plus-loyalty fetch is a manual stream assembly with its own error wrapping, ButterKnife calls use odd entry points, and in-store redemption entered in the dialog is never passed to the presenter. The screen should read as plain Glide, RxJava and ButterKnife code. It should build cleanly with the other loyalty classes and view holders, load cached tiers from the stored loyalty record, and turn entered redemption points into an actual redemption.

Right now `LoyaltyActivity` leans on wrappers whose purpose is hard to follow. Tier images are preloaded by building a `com.bumptech.glide.i_2` request and handing it an `ImagePreloadTarget` and an executor. The card art is loaded through a chain of single-letter calls with `ImageRequestOptions.DEFAULT` and `ImageLoader.createOptions()`. In `onResume`, two `LoyaltyCallback` sources, modes 0 and 6, are wrapped in `EmitterWrapper`s, joined by a `LocationPredicate` with a `ValueMapper`, and subscribed through a `RetryingSingle`. Any non-NullPointerException is passed to `u0_2.x` and rethrown inside a NullPointerException. The field annotations are bare `@BindView` with no ids, and binding goes through `ButterKnife.b(this)`. The class also declares `OnRedeemListener` but has no `onRedeem`, so it probably does not compile as it stands.

The fix is to say the same things directly. The tier loop and the card preload become `Glide.with(this).load(url).preload()`. The card itself becomes `load(url).listener(new CardLoadListener(this)).into(card)`. That drops the two extra option objects the old card request applied. If they carried a placeholder or transform the card depends on, that needs a look. The two-source join becomes `Single.zip` over `Single.create(new LoyaltyCallback(presenter, 0))` and mode 6, with `doOnSubscribe` on mode 1 and `subscribe` on modes 2 and 3. I keep `LoyaltyCallback` as the single dispatcher instead of inventing new lambdas, because the presenter already routes by mode number. I still need to confirm it implements `SingleOnSubscribe`, `Consumer` and whatever else these slots need. The hand-written NullPointerException wrapping goes away because RxJava's own `subscribe` handles it.

The zip lambda receives tiers first and loyalty second, but the pair is built as `new Pair(loyalty, tiers)` using `android.util.Pair`. Mode 2 has to read `first` as the loyalty record and `second` as the tiers, and that ordering is the thing most likely to go wrong. The interface method `onTierLoaded` becomes `showTier`. Every `LoyaltyView` implementer has to follow: `DateViewHolder` already does and also picks up empty `logEvent` and `setCartExpiry` bodies. Any other view holders need the same. The preference write no longer casts `session.preferences` to `PreferenceStore`, which assumes the field is a `SharedPreferences`. `ViewUtils` now comes from `utils`, and `R` is imported explicitly.

In `onCreate`, cached tiers are read from `loyalty.getAttributes().getTiers()` instead of `AppPreferences`. They fall back to an empty `ArrayList` when that is null, so the tier loop and the presenter never see null. The redemption path is the new `onRedeem(String points)`, which calls `presenter.redeemPoints(Integer.parseInt(points))`. A blank or non-numeric string would throw there, so I need to check that `RedeemLoyaltyDialog` only passes digits.

The presenter moves to real `io.reactivex` types at the same time: `CompositeDisposable()` with no argument, and `fetchTransactions` built on `Single.create` subscribed on `Schedulers.io`. `LearnPointsDialog` switches to `ButterKnife.bind(this, view)` and the renamed `ViewUtils` helpers. I drop the bare `@BindView` markers here as well. The fields still have to be filled by the existing ViewBinding classes, which I need to check for each field.

For tests, the first one is a full build, since the interface rename and the missing `onRedeem` touch several classes. After that, I want a test that `showTier` stores the tier JSON under "customer_loyalty_tier" and takes the else branch when the tier is null. Another should check that cached loyalty with null tiers leaves `presenter.tiers` empty. One should assert that the zipped pair hands mode 2 the loyalty record in `first` and the tiers in `second`. The last should confirm that `onRedeem("150")` reaches `redeemPoints(150)`.